When the details screen finishes loading, its pull-to-refresh spinner keeps spinning unless the caller also asks it to stop. A finished load should always end the spinner. A few stored values that nothing reads should also go, so the views and view models hold no dead state.

ContentRefreshLayout.setRefreshing(loaded, enabled, stop) copies loaded into a public field and applies enabled to isEnabled. It clears isRefreshing only when stop is true. So a call that reports a completed load with stop false leaves the indicator spinning. The doc comment calls this a call that "marks a finished load", but the loaded flag only ends up in a field. The fix is to clear isRefreshing when loaded or stop is true. I considered leaving the method as it is and making every caller pass stop on completion, but that keeps a parameter that does nothing and relies on callers to remember. With loaded and stop both false, the method leaves the current refreshing state alone, which is right while a load is still in progress. The enabled argument keeps working on its own.

The loaded field, the mutable ratio on AspectRatioView, and chapterUrl in PlayerViewModel look unused. I still need to search for readers and writers before I remove loaded and chapterUrl and make ratio a private val. A test should check three cases: loaded true with stop false stops refreshing, stop true stops refreshing, and both false leaves an active refresh running.